The ranking overview screen requires `showRanking` to be given a non-null list of `RankTable.Rank`. Now that the `RankingView` contract is loosening to an untyped `List`, the Kotlin fragment must accept whatever it is handed, including null or mixed contents, without crashing. It should still build its ranking section from valid rank entries only.

Today `RankingOverviewFragment.showRanking` overrides the Java `RankingView` method with a non-null `MutableList<RankTable.Rank>` and passes it straight into a new `RankingsSection` appended to `sections`. The interface is moving to a raw `List`, so from Kotlin the platform type looks like a nullable list of nullable `Any`. The override therefore has to become `MutableList<Any?>?`, or it no longer matches.

I don't want to cast the raw list unchecked to `List<RankTable.Rank>`, because a stray element would only fail later inside the section. Instead I'll use `orEmpty()` to map null to an empty list and `filterIsInstance<RankTable.Rank>()` to keep only real ranks, dropping nulls and foreign objects. A null list gives an empty section, not a crash. The append-only behaviour after `clearContent` stays as it is. The other `RankingView` implementations and callers probably need the same update, which still needs a look. Tests should cover a null list, a list mixing nulls and non-Rank objects, and a normal list keeping its order.